In the attach picker's gallery, a tap only toggles an entry's selection. There is no way to look at a photo or video at full size before attaching it. A long press on a grid cell should open a full-screen viewer at that entry. Any selection changes made in the viewer should show in the grid once it closes.

Today GalleryFragment's adapter builds each MediaStoreItemSmallHolder, sets its height to a third of the parent's width and hands it to setupHolder. Taps select entries, up to MAX_SELECTED. ViewerScreen is now a Dialog that takes the activity, the entry list, a start position and the SelectionContext. So the gallery can open it directly. I'll attach a long-click listener to the holder's itemView when the holder is created. It builds the viewer from the same entries and selection, starting at holder.getAdapterPosition(). I keep the viewer in the fragment's `viewer` field, probably so it can be dismissed or referenced later; that field's declaration still needs a check. The listener returns true so the long press isn't also treated as a tap.

The viewer can toggle selection through its check button, and trimming can change a video's page. So I call notifyDataSetChanged on dismiss to redraw the selection numbers and the cells. I read the adapter position at press time, not at bind time, because holders are recycled. Edge case: if the position is NO_POSITION during a data change, the viewer gets -1, so that is worth guarding or checking. The class doc should mention the long press. A test should long-press a cell and assert that a ViewerScreen dialog opens at that entry. It should then play a video, trim it, and check that the page shows the trimmed length.